The request controllers report state inconsistently. Each builds its `DataModel` with its own parameter names for loading, error and status code, such as `isLoading`, `errorMsg`, `errorMessage`, `code` or `errorCode`. Each also logs through a differently named `RetrofitManager` method. Each one nests `HttpHelper.onError(HttpHelper.onSuccess(...))` in a way that is hard to read. The lottery recall controller needs to follow the shared naming and the unified logging call like the rest, so every controller reads the same way and observers receive one consistent shape of state.

Today `subscribe` posts `DataModel(isLoading = true)` up front. After the request, it wraps `resultData` in `HttpHelper.onSuccess` and passes the result of that into `HttpHelper.onError` as its first argument. On failure it logs through `RetrofitManager.writeLog`. The success branch sets `succeeded`, `result`, calls `onSuccessBlock` and posts data with `code = 0`. The error branch falls back to "未知错误" for a null message and posts `errorMsg` with `code = -1`. The sibling controllers are moving to `showLoading`, `showError` and `errorCode` and to `RetrofitManager.logMessage`, so I apply the same renames here. The `DataModel` parameter names and the logging method probably change in another file, which means this file has to follow or it won't compile.

For the callbacks, I use `with(HttpHelper)` so that `onSuccess` and `onError` read as chained calls on `resultData`. This presumes they are usable as extensions inside that scope, which is worth confirming against `HttpHelper`. The chain has to keep passing the original result through `onSuccess` to `onError`, so behaviour stays the same. Only `succeeded` decides the return value, and if neither block fires, a failure with `errorMessage` comes back. A test should pin down that on success the posted model has `showLoading = false` and `errorCode = 0`. On error it should show the "未知错误" fallback in `showError` with `errorCode = -1`, and the returned Result should match the success flag.